The composable lambdas in HomeSection return a project-local unit singleton, collections.UnitValue, from every branch. Other UI classes use a different unit holder, or an unclearly named one such as c3.y_2.a. Callers that expect the standard Kotlin Unit cannot depend on one shared sentinel. Every branch of HomeSection's invoke should return the standard kotlin.Unit so the whole UI layer agrees on a single unit value.

Right now HomeSection imports collections.UnitValue, and each of the four branches of its switch returns UnitValue.INSTANCE: cases 0, 1, 2 and the default. Neighbouring classes mix several unit holders. HomeNavConfig and HomeSlot also use collections.UnitValue. ComposableHolder and LazyItemContent use base.UnitValue. Many screens return c3.y_2.a, and ReminderSheetContent returns collections.Unit.a. Anything that compares the returned object by identity, or expects kotlin.Unit, can see different instances depending on which class produced it. I want kotlin.Unit.INSTANCE everywhere.

For this file, the work is to swap the import to kotlin.Unit and change the four return statements. The return type is Object and callers probably ignore the value, so rendering behaviour should not change. The work only holds together if the sibling classes move at the same time, including HomeSlot, which HomeSection constructs for case 0, and HomeNavConfig. After that I need to check whether collections.UnitValue, base.UnitValue and c3.y_2 still have other users, since they may become removable. A test should invoke each branch of HomeSection and assert that the result is identical to kotlin.Unit.INSTANCE.